Several epoxy models, including NoProductModel, refer to the staggered grid's layout params and their full-span flag through unclear names such as o2_2 and its field f. That makes it hard to see that these items should span every column. Use the real StaggeredGridLayoutManager API so the intent is readable and stays maintainable.

In NoProductModel.bind, the view's layout params are checked with instanceof o2_2, cast, and then f is set to true. This appears to be StaggeredGridLayoutManager.LayoutParams and its full-span flag, written under names that are unclear. I want to switch to the public type and call setFullSpan(true) rather than assign the field directly. The public setter is the supported entry point and says what the code means.

The instanceof guard stays, because the nearby comment says other parents leave the params untouched and must not be cast. EmptySpaceModel needs the same treatment, and so does EpoxyDividerModel, which keeps its unconditional cast and its ClassCastException risk. BaseEpoxyModelGroup also has to move to getRootView, Intrinsics and super.bind. Other uses of o2_2 probably exist and still need a look. A test should bind NoProductModel inside a staggered grid and confirm the item is full span, then bind it under other params and confirm no exception is thrown.